Rotating the device, or anything else that makes the system recreate the main activity, breaks the search-all-songs screen, and it breaks several other screens that reach into the activity's shared toolbar as well. When the activity comes back, the restored fragment cannot find the toolbar views, so the screen fails instead of reappearing with its header set up. After a recreation, each of these screens should come back as it was, with the back arrow and the search field working and the header title correct, just as when the screen is first opened.

Right now SearchAllSongFragment's onCreate looks up toolbar1 through getActivity(). It inflates menu_blank into it, hides title_center, shows imgae_back, grabs ripplback and searchEditText, and calls MainActivity.getUiVisibility(). When the user navigates to the screen this works, because the activity's layout is already in place. When the activity is recreated, though, the fragment manager restores fragments during the activity's own creation, before the activity has set its content view. At that moment findViewById returns null, and the inflateMenu call on the toolbar probably throws.

My fix is to move the whole toolbar block into onCreateView, right after the fragment inflates search_allsongs. By the time views are created, the host layout exists. The block stays in the same order, so heading, imgBack, ripplback and etSearch are all set before the rest of onCreateView and anything after it uses them. The sort preference read and the Handler stay in onCreate, because they don't touch views. I considered null-checking the toolbar and retrying later, but that leaves the fields unset on the restore path. Moving the lookup is simpler, and it matches where the fragment's own views are bound anyway.

The same pattern exists in SettingFragment, FolderFragment2 and AlbumSubFragment, so they need the same treatment. In FolderFragment2 the heading.setText(name) call from onCreate also has to move, because heading isn't assigned until onCreateView. Other fragments that touch the toolbar in onCreate still need a look. To test it, I want to recreate the activity while each screen is showing, including one that sits in the back stack, and then check that the new MainActivity instance holds the expected fragment in the container and that title_center shows that screen's title.